The reorder sheet, which is written in Java, needs to build product cards through CartCardManager.buildCard while passing only some of its arguments. It has no reachable entry point that applies buildCard's defaults for the omitted ones, so its call sites do not work. The sheet should be able to call buildCard with a bitmask of omitted arguments and get the same card a Kotlin caller would get from the defaults. This should not clash with Kotlin's own default handling.

CartCardManager already exposes Java-callable default forms for decrementQuantity and putProductStates. Each is a @JvmStatic method renamed with @JvmName to the "$default" name and given a marker typed so it does not clash with Kotlin's own synthetic method. buildCard has no such form, so the reorder sheet's call cannot resolve. I am adding buildCardDefault the same way, named "buildCard$default", with the marker typed Nothing? so the JVM sees Void, as the comment next to putProductStates says. Writing the wrapper myself instead of relying on the compiler's synthetic overload keeps the resolution explicit and matches the existing pattern. It also lets me spell out every default: previousOrderItem null, listName "", and false for the six boolean flags.

The bit positions follow parameter order after the product, using isDefault(mask, n) for n from 1 to 8, and product is always passed. I still need to check that isDefault numbers its positions the way the Java caller builds the mask. One edge case is listName. Since buildCard takes a non-null String, a Java caller might pass null without setting the bit, so I coerce that to "" with the elvis operator. A test should cover a mask with every bit set, which should produce the same card as buildCard(product). It should also check that a clear bit passes the caller's value through, and that a null listName with its bit clear becomes "".